The divider helper that IdiomActivity and IdiomFragment use to space their answer and option grids is called `linnerDivider`, which is a misspelling. In IdiomActivity the local variables around those calls are also unclear: `managerA`, `managerO`, `dividerDecoragtionA` and `dividerDecoragtionO` are terse, and two of them are misspelled. This makes the grid setup harder to read and search. The helper should have a correctly spelled public name, and the locals should say which grid they belong to. Layout and behaviour must not change.

In IdiomActivity, each of the two grids gets the same setup. `rvAnswer` gets a GridLayoutManager with `idiomSize` columns, and `rvOptions` gets one with 5 columns. Each gets a transparent `dp_1` divider from `DividerUtil.linnerDivider`, and that divider is added only when `getItemDecorationCount() == 0`, so a repeat setup does not stack decorations. The names give little help. `managerA` and `managerO` rely on single-letter suffixes, and "dividerDecoragtion" is misspelled. The helper's name is misspelled too, so anyone searching for a linear divider will not find it.

I'm renaming the helper in DividerUtil to `linearDivider` and leaving its body alone. It still converts the dimension to dp using the display density and builds a DividerDecoration with the resolved colour. I'm not keeping a deprecated `linnerDivider` alias. Both callers I know of, IdiomActivity and IdiomFragment, are updated together, so an alias would only keep the typo alive. A project-wide search for `linnerDivider` is still worth doing, because any caller I miss will fail to compile. In the activity I'm renaming the locals to `answerLayoutManager`, `answerDividerDecoration`, `optionLayoutManager` and `optionDividerDecoration`. They match the `rv` fields and the fragment's existing `optionDividerDecoration`. The fragment's own locals are already readable, so there only the call changes.

This is a pure rename. Column counts, the `dp_1` and `transparent` resources, and the decoration-count guard all stay the same. No new test is needed beyond a clean build. An existing UI check should still see one decoration per RecyclerView after re-entering the screen, and the same answer and option grid layout as before.